The scan tasks and the list-row view holder can only be created through constructors that take a meaningless extra byte argument, so every caller has to pass `(byte) 0`. That is confusing to read and maintain. Each should be constructible from just its owning object, with no behaviour change.

Today `InternalScanTask`, `ExternalScanTask` and `ViewHolder` each have a private one-argument constructor that stores the owner. Next to it is a package-visible overload that also takes a `byte` it never uses and just delegates. So `FileList` starts scans with `new InternalScanTask(this, (byte) 0)`, and `FileListAdapter` builds rows the same way. The byte carries no meaning, and its purpose is unclear. It only exists because the real constructor is private.

I'll make the one-argument constructors package-visible and delete the byte overloads. The other option is to keep the overloads and just ignore them, but that leaves the noise for every future caller. In `FileList` I'll also inline the temporary `internalScan` and `externalScan` variables, since they are only used to call `execute("")`. The Internal, External and Both branches keep their conditions, toasts and `storageType` assignments.

Dropping the overloads breaks any remaining two-argument call, so I still need to search the whole project for them. A check should confirm that each storage setting still starts the same scans and that list rows still bind their views.